The send path is hard to follow because its names do not match their types. The transport name is stored as "eventName", the payload encoding is called "event", and the payload transformer is called "encoding". TransportRequest has the same mix-up: its public getEvent returns the encoding, and getEncoding returns the transformer. This makes it easy to pass the wrong value and confuses anyone reading or extending the code. I want every name to say what it holds, across the transport, the request and the factory, with no change in behaviour.

Today SendTask keeps a String eventName, a PayloadEncoding event and a PayloadTransformer encoding. deliver builds a TransportRequest and passes eventName to setTransportName, encoding to setEncoding and event to setEvent. The code needs a comment just to explain that mapping. The send parameter is called eventResponse, and the callback lambda parameter is httpResponse, even though the comment says the value is whatever the scheduler reports and it goes straight to handleError. The cause is shared naming drift. TransportRequest, TransportRequestImpl and its builder use the same misleading names, so fixing only SendTask would still leave setEncoding taking a transformer.

I will rename things consistently in all four places: transportName, encoding (PayloadEncoding) and transformer (PayloadTransformer). On the request, getEvent/setEvent become getEncoding/setEncoding for the encoding, and the transformer moves to getTransformer/setTransformer. getEncodedPayload then calls getTransformer. I could add comments or rename only locals instead, but that keeps the builder API misleading. The argument order stays encoding then transformer. The two types differ, so the compiler will catch any slot mix-up. The public getEvent goes away, so any caller outside these files still needs a look. A caller that used getEncoding expecting the transformer will now get the encoding instead; the return type changes, so it should fail to compile rather than misbehave quietly. In EventTransportFactoryImpl, the supportedEncodings check and its message now refer to encoding.

Tests should check that a request built through deliver carries the same transport context, payload, transport name, encoding and transformer that SendTask was given. They should also check that getEncodedPayload applies the transformer, and that the factory still throws IllegalArgumentException for an unsupported encoding.